Several private fields and locals in MainActivity have names that say something other than what they hold, which makes the navigation code hard to follow. The flag read from the announcement intent extra is called as if it came from a notification bar, next to a different flag that really does. The remembered last screen is called an id, but it holds a screen title. The default-screen lookup result has a meaningless name. Rename these so each name matches its content, with no change in behaviour, so the next person editing navigation isn't misled.

Three names in MainActivity describe the wrong thing. The boolean `openFromBar` is set from the intent extra keyed by `Constants.OPEN_ANNOUNCEMENT`, and when true it routes to `Constants.ANNOUNCEMENT_DETAIL_SCREEN`. Yet its name reads like a sibling of `openFromNotificationBar`, which is a separate extra with its own branch. Anyone reading the `if / else if` in the intent handling could easily think the two flags overlap. `openAnnouncement` matches both the extra's key and what the branch does.

The second is `lastScreenId`. `navigateToScreen` assigns it the `title` argument before any branching, and the activity-result callback compares it case-insensitively against `Constants.LIVE_TRACKING_SCREEN`, which is a title. The comment there already has to explain that "lastScreenId is the title last passed to navigateToScreen". That is a sign the name is wrong. It also sits close to real ids such as `appPreferences.defaultScreenId` and the entries in `Constants.USER_SCREEN_IDS`, so a future edit could plausibly compare it against an id and silently never match. Renaming it to `lastScreenTitle` removes that trap. I also need to update the comment so it names the new field.

The third is `factoryValue` in the default-screen path. It is the value that `Constants.ALL_SCREEN_IDS_HASHTABLE` returns for the stored default id, and it is then assigned to `currentScreenTitle` and passed to `navigateToScreen`. It is the default screen's title, so `defaultScreenTitle` says exactly that.

The code suggests another option: keep the "id" name and change `lastScreenId` to actually store an id. That would mean a reverse lookup from title to id inside `navigateToScreen`, and a forward lookup again in the result callback. Everything here is keyed by title: the fragment tags from `findFragmentByTag(title)`, the navigation calls, and the live-tracking check. Storing an id would add two lookups and a new failure mode for titles that have no id entry, with nothing gained. Leaving the names alone and relying on the explanatory comment is also weak, since the comment only helps at one of the places the field is used. So the fix is renaming only, with no change in types or values.

Behaviourally nothing should move. The guards stay the same, the assignment in `navigateToScreen` still happens before any branch, and the announcement branch still only runs when `openFromNotificationBar` is false. All three identifiers are private members or locals of this activity, so no other file should refer to them. I still need to search the file for every occurrence, including comments and any string interpolation, so no stale reference is left to break the build. Saved instance state is worth a quick check too, in case any of these names was used as a bundle key. In the lines I'm touching they are only fields and locals, but I should confirm that.

A test should pin down that behaviour is unchanged. Launching with the announcement extra set to true, and the notification-bar extra false, should land on the announcement detail screen. Returning from settings with `RESULT_OK` after live tracking was the last screen should rebuild live tracking. Returning after some other screen should not. Starting with a permitted default screen id should navigate to its mapped title and set `currentScreenTitle` to the same value.